The booster fragment still builds its progress arc and ad area against old package locations and names. It refers to a series wrapper, an animation callback type, event fields for start delay and animation, and a banner shimmer helper that the other screens (the second booster fragment, the battery mode screens, the exit dialog) no longer use. It needs to use the same chart and ad API as those screens, so the project compiles and all screens behave alike. The arc timing, series order and ad on/off conditions must not change.

Right now the fragment imports DecoAnimator from anim, ShimmerHelper from banner, DecoSeriesBuilder and DecoSeriesEvent from chart, and DecoSeriesConfig from chartevent. When ads and banners are both enabled it calls ShimmerHelper.loadAd with the frame and shimmer layouts. Otherwise it hides both. In the cleaned state it adds one full series from 99 to 100 and sets the texts to "cleaned" and "100%". Otherwise it adds a background series, an outline series and a cleaner series, and keeps the index that addSeries returns for the cleaner. It then queues a show event with startDelay 1 and duration 10, and a cleaner event on that index with startDelay 10. Each event gets a DecoAnimator as its animationTransform.

The trouble is that the rest of the code base has moved to one vocabulary. The sibling screens import DecoSeriesBuilder and DecoSeries from series, DecoSeriesConfig from events, and GifResourceHandler from app.booster. They call decoView.addSeries and decoView.addEvent. They set delay, duration, listener and seriesIndex on the config. The exit dialog loads its ad through AdHelper.showNativeAd from ads. This fragment is the odd one out, so I will move it onto those same names instead of keeping a second set of wrappers or aliases alive. The fix is mostly renaming. DecoSeriesEvent becomes DecoSeries, startDelay becomes delay, and animationTransform becomes listener, with GifResourceHandler variants 0 and 1 where DecoAnimator 0 and 1 were. I keep the variant numbers so each event keeps its own callback. The second booster fragment's comment says those variants only log arc events, which probably matches what the old animator did here, but I still want to confirm it.

I want to keep the timing exact. The show event starts after 1 ms and lasts 10 ms, and the cleaner event waits 10 ms so it starts 1 ms before the show event ends. Only the field names change, not the values. The cleaner event must still point at the index that addSeries returned for the cleaner series. If the series were added in a different order, or the index came from the wrong call, the event would animate the outline or the background instead. The filled flags, the line width of 32 and the series ranges stay as they are. The ad guard still checks adEnabled and bannerEnabled. The exit dialog checks adsEnabled and nativeAdEnabled, though, so I still need to confirm that both pairs of fields exist in AdUnitIds.

The ad call needs the most care. The slot that used ShimmerHelper.loadAd will now go through AdHelper.showNativeAd, the same path as the exit dialog. That probably means a native ad goes where a banner used to load. I need to check that the frame layout and shimmer container in this fragment's layout can hold that ad. I also need to check that AdHelper hides the shimmer when a load fails, the way the old helper presumably did. The other removed packages (anim, banner, chart, chartevent) may still be imported by files I have not touched. I will search for them before deleting anything.

For testing, the first check is that the project builds with the old packages gone. After that, a test should check the cleaned path: exactly one series is added and the two texts read "cleaned" and "100%". It should also check the normal path: three series are added, and two events are queued with delays of 1 and 10 and a show duration of 10. The second event's series index must equal the one returned for the cleaner series. Finally, with either ad flag off, both ad containers should be gone.